The lens results code is hard to read and is drifting out of step with the rest of the project. Its name for a paragraph's translation status now clashes with the status message type, its error-code helper lives elsewhere, and transition and fragment work goes through unclear short names rather than the standard androidx ones. I want it to build and read cleanly, with unchanged behaviour: only successfully translated paragraphs shown, and error codes still logged.

In the subscription callbacks, each paragraph's TranslationResult is read, falling back to DEFAULT_INSTANCE when it is null. Its int status goes through TranslationStatus.forNumber, a null result becomes UNKNOWN, and a TranslatedBlock is added only on SUCCESS. The name TranslationStatus now belongs to the message class, which carries presenceBits and an int status field, so the enum of wire values needs its own name. I am giving it forNumber with the same contract: 0 to 3 map to UNKNOWN, SUCCESS, SAME_LANGUAGE and ERROR, and anything else returns null. That keeps the null-to-UNKNOWN fallback meaningful, and the call site only needs renaming. I am not folding the int check into the message, because that would mix wire decoding with the filtering logic.

The error path now gets its code from LensUtils2.errorCode in place of Errors.errorCode. I still need to confirm that it returns the same values for the same throwables, or the logged events will shift. The file also takes the androidx imports for ContextCompat, fragments and transitions, which its other code probably relies on as sibling classes move to Fade, TransitionManager and FragmentActivity. A test should pin that only status 1 yields a block, that 0, 2, 3 and out-of-range values yield none, and that a null translation yields no block.